The SDK example activity covers init, login, register and logout, but nothing in it exercises the SDK's payment flows. A game integrating the SDK has two ways to take money: the cashier, which reports back through a pay listener, and the recharge screen opened with GMcenter.pay(context, rmb, name). The example should let a person, or a test driving the example, start both flows the way a game would. It should also record the pay callbacks alongside the other listener calls, so the cashier, its channels and the recharge screen can be checked end to end from the example.

Today SdkExample implements InitListener, LoginListener and RegisterListener. It registers itself with GMcenter in onCreate and logs every callback through hear into the public heard list. Its only control is a logout button on a plain LinearLayout. Nothing reaches GMcenter.pay, so the pay code paths have no driver in the example, and tests have no button to press for them.

I'll make the activity a PayListener as well. paySuccessed(code, cpOrderId) and payGoBack get logged in the same "name args" form the other callbacks use, so tests can wait on exact strings in heard. I'll register the activity with center.setPayListeners(this) next to the other setters, before center.onCreate. Then I'll add two public buttons. payButton calls the full center.pay overload for 6 with an item name, a callback URL, a role id and this as the listener. rechargeButton calls the short pay(context, rmb, name) form for 30, which opens the SDK's pay screen. The buttons are public fields, like logoutButton, so tests can call performClick on them directly.

Each cashier order needs its own cp order id, or repeated payments collide. A simple counter, orders, prefixed with "cp" and incremented per click is enough. The lambdas read center at click time, and center is only assigned after the views are built. That is fine because nothing can click before onCreate finishes. Pressing pay before login should still reach the SDK, which probably prompts for login itself.

Tests should pin down the following. The cashier's loaded URL carries the order. Paying from the balance yields one paySuccessed for the counter's cp id. Backing out yields payGoBack. The recharge screen shows the balance and the use-balance toggle. The launcher should also walk through both flows.